The view holder classes in the UI holder package have confusing numbered names. NotificationViewHolder2 is really the abstract base for notification rows, and OrderViewHolder actually holds image list items. They should be renamed to say what they hold, so adapters read clearly.

ViewHolderFactory.create currently returns NotificationViewHolder2 and uses it as the type of its local viewHolder. That class is the abstract base that both NotificationViewHolder and TitleNotificationViewHolder extend, so an adapter can call bind without knowing the concrete row type. The "2" suffix says nothing about that role. Similar holders have the same kind of names: BindingViewHolder2 wraps an ItemBannerBinding, OrderViewHolder binds image strip items, and OrderViewHolder2 binds orders. I want names that match the content, so the base becomes BaseNotificationViewHolder.

This is a pure rename with no behaviour change. The switch over ListItemType is untouched. The factory's import, return type and local variable type move to the new name, and NotificationAdapter's generic parameter and overrides follow. Both subclasses change their extends clause. The banner holder becomes BannerViewHolder and the image holder becomes ImageListItemHolder. OrderViewHolder2 can then take the freed name OrderViewHolder, but only after the image holder has moved off it, so the order of the renames matters. Any leftover references elsewhere still need a look. A compile is the main check, along with a test that the factory returns the right subclass for each view type.